The election odds diff callback doesn't extend the RecyclerView library's public DiffUtil callback type, and its overrides have unclear single-letter names instead of the documented callback methods. It should build against the standard androidx RecyclerView API and be readable, so DiffUtil can drive odds list updates keyed by market id. The comparison behaviour should stay as it is.

Right now ElectionOddsDiffCallback extends a class reached through the odd path androidx.recyclerview.widget.f.a_2. It overrides a() and b() to return the old and new list sizes, a(int, int) to compare market ids, b(int, int) to return false, and c(int, int) to pass straight to super. These names don't match the public DiffUtil.Callback contract (getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame, getChangePayload). So the class probably fails to compile against the real androidx RecyclerView artifact, or at best nobody reading it can tell which method does what. The fix is to import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename each override to its public counterpart while keeping each body as it is, including the super call in getChangePayload. I'm not adding a wrapper or adapter layer, because the mapping from each override to its API method is one-to-one. I'm also leaving the comparison logic alone, since this is a rename and not a behaviour change.

Callers that build this callback and pass it to DiffUtil.calculateDiff still need a look. Any code that called the old short method names directly would break, and the sibling ElectionItemDiffCallback mentioned in the class comment probably needs the same treatment. A test should run DiffUtil.calculateDiff over two FancyMarket lists and check that the sizes are reported correctly and that rows sharing a market id are matched as the same item.